The paged collections page stalls after a bad request. If the server refuses the first page, for example when the authorization has expired, or a search is tried while offline, showing the page again does not bring the first page back. The list stays empty or stuck. The first page should load whenever the page is shown again, and later pages should not reset the list's scroll position.

In CollectionFragment, nextIndex goes up in onResponse for every response that comes back, whether it succeeded or not. A refused first page therefore moves the index to 2, and the next request skips page 1. When offline, callViewAllCollectionApi shows the internet dialog and stops the spinner, but it never clears isLoading. After an offline search, setUserVisibleHint checks !isLoading and refuses to reload. setupCollectionListAdapter also builds a new adapter for every page, which throws away the scroll position.

I'll move nextIndex++ inside the status==1 branch so it only advances when items actually arrive. I'll reset isLoading on the offline path. In setUserVisibleHint I'll record isFragmentVisible and set isLoading before calling, so a scroll can't request the same page at the same moment. The adapter is created once. A later page only calls notifyDataSetChanged on it, and a rebuilt view gets the same adapter set on its new list. The test should cover both cases: an expired key followed by a visible hint loads 9 items, and an offline "temple" search followed by reconnect and a visible hint loads 1.